When the engine sends a notice (message 1 or 2) over the activation socket while the settings GUI is open, nothing is shown. The GUI registers as an observer, so the listener hands the command to it and skips its own toast, but the GUI's update method is empty. The notice should appear whether or not the GUI is open, and it should be the same text in both cases.

Right now TTSEngineListener checks whether the connector has observers. If it has any, it calls setChanged and notifyObservers with the command. If it has none, it inspects the command itself and, for type 1 with message id 1 or 2, shows a long Toast with engineNoticeOne or engineNoticeTwo. BrinetecGui observes the connector while it is alive, but its update(Observable, Object) does nothing. So the notice is simply dropped whenever the GUI is up. The existing ActivationTest even asserts that no toast appears in that case, which locks the bug in. I could copy the switch into BrinetecGui, but then the mapping from message ids to strings would live in two places and drift apart. Instead I'll move the type and message-id mapping into ServiceCommand as showNotice(Context). Both the listener's fallback path and the GUI's update call it: the listener passes the connector's context, the GUI passes itself. Unknown ids and non-type-1 commands keep doing nothing. That lets the listener drop its Toast and StringResources imports.

The test should cover both paths. With the GUI set up, there is one observer. Sending command(1, 1) should produce exactly one toast with engineNoticeOne, shown by the GUI. After gui.destroy() the observer count should drop to 0. Sending the same command again should bring the toast count to two, with the same text, this time shown by the listener. The earlier observer-capturing scaffolding and the assertNull check go away.